The family-doctor question list loses pages. The page counter moves forward after every reply, including failed replies and 40007 "no data" replies, so a page that fails to load is never asked for again. An ordinary failure on a first load or a load-more also gives the user no feedback. The list should re-request a page that failed, and a failed load should show an error instead of going silent.

Today getData resets mPage to 1 on a refresh and sends mPage as the page parameter. Then onNext runs mPage++ no matter what came back: success, 40007, or any other code. loadMore does the same after calling mView.loadMoreData. So one bad reply skips a page for good. In the generic failure branch, getData also sets flag false and tells the view nothing. My plan is to stop writing to mPage before the request. I capture the page being requested in a final local, 1 on refresh and mPage otherwise. Only on a "true"/"200" reply do I set mPage to that page plus one. This way a failed refresh no longer wipes out the position that pagination has already reached. In loadMore I guard the increment with the same success check.

For other failures in getData, I set flag to !isRefresh. On a non-refresh load I call mView.showNetError, and in both cases I still pass the response to mView.loadData so the view can end its loading state. What flag means to callers, and whether loadData copes with a failed response, probably needs a look in the view. The 40007 branch keeps showing no data and no longer advances the page. Tests should check that a failed reply leaves mPage unchanged, that a refresh sends page 1, and that success advances mPage to page+1.